The operator dialogs carry leftover clutter that makes them harder to read. In the error-selection dialog, the loading code copies the request into a second, more generally typed variable and then works through that copy. Other dialogs have similar problems: needless casts, unused locals, and opaque names. The error dialog should load its table by working with the request directly, with no change in what it sends, reports or displays. Readers then have one obvious object to follow.

When loading the table, SelectErrorDialog assigns request to a local ApiMessage named message. Everything after that goes through the alias: the send with either allErrorsRequest or errorsRequest depending on showAllErrors, the hasError and showError check, and the reads of items for rowCount and records. Both names point at the same object, so the alias adds nothing except an extra name and the need to import ApiMessage. I could keep the alias and just rename it, but that still leaves two names for one object. Using request directly is simpler, and it lets me drop the import.

This only works if request's own type exposes items and is accepted by client.send and MessageDialogs.hasError and showError. The alias was already assigned without a cast, so request is probably an ApiMessage subtype, but I still want to confirm this compiles. Behaviour should not change. The same object is sent, the error check is identical, and the marking loop still casts each record to EventRecord. The same cleanup applies elsewhere: the ApiMessage cast and import in SelectDirectoryDialog, the unused wasReady local and literal constants in ActivityLogDialog, and names like req5 and d0 in BackupSetsDialog. A test should show that after loading, rowCount equals the number of items the request returns and the selected ids are still marked.